In the address list, tapping the edit button on a row opens the blank add-address screen, so the user cannot change an existing address and has to retype everything. Editing should open that specific address with its name, phone and home address already filled in.

Right now the `address_edit_btn` case in the adapter's click handling starts `AddAddressActivity` with a bare Intent. Nothing tells the screen which row was tapped, so the user lands on an empty add form. The cause is simply that the adapter never looks up the row's item and points at the wrong screen. ManagerAddressActivity already opens `ReviseAddressActivity` for editing, passing the tapped item's fields as extras. I will reuse that: get `list.get(mPosition)` and pass `userName`, `mobile`, `homeAddress` and `addressId`. I will not add a new edit mode to `AddAddressActivity`, since a revise screen with a known extras contract probably already exists.

The extra keys must match exactly what `ReviseAddressActivity` reads, and that still needs a check there. The import changes from `AddAddressActivity` to `ReviseAddressActivity`. `mPosition` has to be the tapped row's index and not a stale value. A test should tap edit on a non-first row and confirm the revise screen receives that row's four values, including `addressId`.